Scrolling the stats list in the overlay is unreliable. When I drag the list up or down and my finger drifts even a few pixels sideways, the overlay often switches to the trainer page instead of scrolling. A vertical drag on the stats page should scroll the list and leave the page alone. Page changes should come from gestures the pages themselves do not handle. The page buttons must keep working. A test should show that a mostly vertical drag with a small leftward or rightward drift scrolls the list and stays on the stats page.

Right now `OverlayViewPager.dispatchTouchEvent` feeds every touch event to `mGestureDetector`, then passes it on to the children, and always returns true. The removed comment says why: the detector sees every gesture over the pages, including one a page handles itself, because the stats page scrolls. `ViewPagerDetector.onFling` therefore runs on the stats scroll view's drags too. A vertical drag with a small horizontal component still ends in a fling, and the pager turns the page. That is the bug: the pager and the scroll view both act on one gesture.

I don't want to tune a threshold in `onFling`, for example by comparing the two velocity components. The real issue is that both views handle the same gesture. I'll use the normal Android touch path instead. I'll drop the `dispatchTouchEvent` override, override `onTouchEvent`, and pass events to the detector there. That way the pager only sees gestures no child consumed. For the pager to get the rest of such a gesture after the down event, it has to claim the down. So `ViewPagerDetector` gets an `onDown` that returns true, and `onTouchEvent` returns the detector's result. I'll also update the comment on `mGestureDetector`.

There is a side effect. On the stats page the scroll view probably consumes the down event itself, so a horizontal fling there won't reach the pager any more. The existing test's steps fling a second time on page 1 and then fling from 280 back to 40, and the last of them expects the pager to react. I'll drop them and return to page 0 with the trainer button, keeping the stats button check. Flinging from the trainer page to page 1 should still work, assuming that page doesn't consume touches. I still need to confirm that in its layout.

For the new test I'll generalise the `fling` helper into `swipe`, which also takes y positions counted in pager heights from the middle. `fling` becomes a horizontal `swipe`. The test opens the stats page and resets `stats_scrollview` to the top. It then swipes from 0.4 heights below the middle to 0.4 above, at x 160, with a drift of −8 and then +8 pixels. It asserts the pager is still on page 1 and that the list's scrollY went above zero. Both drift directions matter because the detector's direction handling differs per side.